The loading screen builds its layout from bare literals. Its size is hard-coded as 848×480, and its four images are looked up by raw indices 170–173. If the asset pack is reordered or the game resolution changes, the screen quietly shows the wrong art or the wrong size. It should follow the game's declared dimensions and refer to its images by name.

Right now LoadingGroup calls setSize(848, 480) in its constructor. In initAssert it fetches bgRegion, loadingRegion, bgLoadRegion and gameLoadRegion with Tools.getImage(170) through 173. Those numbers are positions in the packed asset list, so regenerating the pack can shift them with nothing to warn us. The 848×480 duplicates what GMain already declares as GAME_WIDTH and GAME_HEIGHT. The same cleanup is going through LockUI, OutShow, UIFill, GameFailure, Luckdraw and Activitys, so this file should match. I'll use the generated PAK_ASSETS constants, IMG_JIAZAI01 through IMG_JIAZAI04, and the GMain dimensions. I'm not keeping a local table of indices, because that would just move the fragility somewhere else.

The mapping has to stay exactly 170→01, 171→02, 172→03, 173→04. width is taken from gameLoadRegion, so a swap would break the progress bar's sizing. It's probably worth checking that PAK_ASSETS really gives these constants those values. A quick test or visual check should confirm the loading screen still shows the same four images at full screen size.